When the balance button in the general settings screen is tapped and no terminal number is stored for the user, no request is sent, yet the progress dialog stays up until the screen is destroyed, and the user is never told why. If sending fails with an I/O error, the dialog is closed but nothing explains the failure. In both cases the dialog should close and the user should get a short message: "no car" when no terminal exists, and "operation failed" for a send error.

Today the balance click calls startProgressDialog and then runs GetBalanceThread on a background thread. That thread looks up the terminal number with CommonShare.getTerminalNo and calls SocketManager.getBalance only when the number is non-empty. Per the existing comment, the dialog is normally dismissed by the receiver when a reply arrives. With an empty terminal number nothing is sent and nothing dismisses the dialog, so the user waits on a spinner that only onDestroy clears. The IOException branch does call stopProgressDialog, but it does so from the worker thread, which is risky for a UI object, and it shows no feedback.

I will add a small helper that takes a string resource and runs on the UI thread through runOnUiThread. It closes the dialog and shows a short Toast. The empty-terminal case will pass R.string.common_msg_nocar, and the exception case will pass R.string.common_msg_operateFail. One helper keeps the thread hop in a single place, so there are not two separate runOnUiThread blocks. The comment at the click handler also needs updating. A test should check that with no terminal number the dialog is dismissed and the no-car message appears, and that a thrown IOException dismisses the dialog and shows the failure message.